When the push SDK registers the device, the app's version it reports to the SDK's server does not reflect the installed build's version code. The registration should carry the app's actual version code, so the server's diagnostics show which build each device runs.

PrefsHolder.initialize already opens the settings once and fills AppUtils.id, AppUtils.versionName and AppUtils.versionCode from the package info, but nothing hands the version code to the push SDK's configuration. The SDK probably reads AppConfig.Settings.appVersion when it builds the registration, so without a value there the server's diagnostics lack the real build. I'd rather set it here, right after versionCode is read, than query the package manager again inside the SDK. This keeps one place that reads package info at startup. The setting takes an Int, so I convert the Long with toInt(). The !! is safe only because the value is assigned on the line before.

I'll also update the KDoc to say the code is read for the push SDK. A test should check that the device the server stores has diagnostics.appVersion equal to the package's versionCode as a string. Separately, the token-refresh handling in MirerioRsClient gets its own test, where the token changes after registration and only one device stays on the server.